The texture screen's background save code is harder to read than it needs to be. The scheduler calls are written out with long fully qualified package names. The back-press path wraps its file write in a catch block that only rethrows the same exception. Several names are misleading, such as a "bitmapDouble" that is really just a scaled bitmap, and a setter parameter with a "1" suffix. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: going back and saving still write the same file with the same results.

Two places in the activity move work off the main thread with RxJava 3: the back-press flow built by getObservableOnBack and the save flow in saveImageToLocal and getObservableSave. Both subscribe on the io scheduler and observe on the Android main thread. Both currently name those schedulers with fully qualified package paths inline, even though the file already imports other rxjava3 types such as Observable and CompositeDisposable. I'll import Schedulers and AndroidSchedulers and use the short names. This reads the same as the rest of the imports and does not change which schedulers run the work.

The back-press map lambda writes funnyfinal_Activity.beforeFilterBitmap as a PNG into the apk folder under Configuration.EDITED plus ".png". The whole body sits inside a try whose only catch is for IOException, and that catch rethrows the same exception. It adds nothing. I believe this compiles only because RxJava 3's Function is allowed to throw checked exceptions, and that same fact lets me drop the try/catch and let createNewFile and the stream writes throw straight out of the lambda. The exception should still end up in the observer's onError, as it does now. Removing the wrapper leaves IOException unused in the imports, so that import goes too. The inner try-with-resources around the FileOutputStream stays, so the stream is still closed on failure.

Next, the names. In getObservableSave, the result of Bitmap.createScaledBitmap is called bitmapDouble. The comment above it explains that the bitmap is scaled back to the source image's size, so scaledBitmap is the honest name. That variable is null-checked, compressed to PNG at quality 100, written out, and returned, and the rename has to cover every one of those uses. saveImageToLocal also takes a parameter named bitmapDouble, which I'll rename to bitmap since nothing there is doubled. The outer try that catches Exception and OutOfMemoryError and ignores them stays as it is. I am only renaming inside that path, not changing how it handles errors.

setOnTextureSave takes textureListener1 and assigns it to textureListener. I'd like the parameter to just be called textureListener. That shadows the field, so the assignment has to name the field explicitly. The field is static, so I'll write TextureActivity.textureListener rather than this.textureListener. The setter is an instance method that writes a static field; I'm keeping that as it is, and the callers of this setter and the static field's lifetime probably deserve a separate look.

I'm deliberately not merging the two nearly identical PNG-writing blocks into a shared helper, even though the duplication invites it. The back path and the save path handle errors differently: one propagates, the other swallows. Keeping this change free of behaviour changes makes it easy to review. A helper can come later once someone decides which error handling is wanted.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pressing back with a non-null beforeFilterBitmap should leave EDITED.png in the apk folder holding that bitmap. A write failure on that path should still reach onError, which dismisses the loader. With a null beforeFilterBitmap, the stream should still emit true without touching the file. The save path should still emit a bitmap sized to srcBitmap's width and height and write it to the same file.